In BannerUrlHandler and the sibling callback classes, parameters and locals have meaningless names such as obj, it, th, str, p1 and arg0. That makes the code hard to read and review. Give them names that say what each holds, without changing any behaviour.

BannerUrlHandler.invoke takes the banner URL as a bare Object named obj and casts it to a local called it. It null-checks it with getClass() before the try, so a null URL throws uncaught. Inside the try it calls DeepLinkRouter.openUrl with the NavController and wraps any Throwable th in Result.Failure. None of these names say anything about their role. I am renaming them to urlArg, url and throwable, and I leave the control flow as it is, including the null check sitting outside the try.

The same generic names appear across the related Function2 and constructor classes. The composable restart lambdas get composerArg and changedArg. RestoreAppDetailJob gets scope and continuation, and the misleading entryAfterDetail becomes previousEntry. The renamed constructor parameters now match their fields, and the comments are updated to use the new names. This is purely a rename, so no test should change. Existing behaviour tests, such as a failing openUrl being logged while a null URL throws, should still pass as they are.